The change-password dialog, and several related fragments, are hard to read and maintain. The dialog's base class, its tooltip on a too-short password, and the way it reaches its host activity all go through unclear single-letter names such as `c_2`, `a_2.a_3` and `.d(...)`, and through `getLifecycleActivity`. Other screens, such as the add-joke fragment, already use the tooltip library's readable API. I want these files written against the normal, named AndroidX and tooltip APIs. Nothing the user sees should change: the same dialog, the same shake, the same tooltip text, placement and timing.

Today `ChangePasswordFragment` extends `androidx.fragment.app.c_2`. What that class is meant to be is unclear from its name, although the fragment calls `dismiss()` and works as a dialog. The fragment inflates `change_password_dialog` from `getLifecycleActivity()`, gets its API client from `MainActivity.getOrCreateApi()`, and checks that the new password has at least 6 characters. If it is shorter, it shakes the input and shows a tooltip through a chain of unclear calls: `a_2.a`, `a_3(1)`, `.a(..., d_2.BOTTOM)`, `.d(text)`, `.b(c_2.b, 3000L)` and `.c(350L)`. Nobody can follow or safely edit this. The add-joke fragment already shows that the same library offers `Tooltip.make`, `Builder`, `anchor`, `text` and `closePolicy`.

My plan is to map each call to its readable counterpart while keeping the same arguments. The base class becomes `DialogFragment`, and host access goes through `getActivity()`, including the null check. The tooltip keeps builder id 1, bottom gravity below `newPasswordInput`, the min-length string, a 3000 ms close timeout and a 350 ms fade. I read the unclear close-policy constant `c_2.b` as the touch-anywhere policy, so I use `Tooltip.ClosePolicy.TOUCH_ANYWHERE`. That mapping should be checked against the library before I rely on it. I considered a thin wrapper around the tooltip calls, but using the library directly matches what the add-joke fragment already does.

Switching from `getOrCreateApi()` to `getApi()` depends on `MainActivity`. I still need to confirm that `getApi()` exists there and returns an initialized client, not null, at the point `onCreateView` runs. The same rewrite has to reach `ChangePasswordCallback`: its error tooltip (id 2, anchored above the button) and its `onSuccess` activity check. It also has to reach `AddJokeFragment` and `GuestPreferencesFragment`, which use other unclear names for base class, dialog and close policy. Any other user of `getLifecycleActivity` or `getOrCreateApi` probably needs the same treatment, so the whole project still needs a look.

A test should enter a password shorter than 6 characters and check three things: the request is not sent, a tooltip with the min-length text appears below the input, and it closes on touch or after the timeout. A second test should check that a successful change still dismisses the dialog, with and without an attached activity.